When a second panel opens in the same JVM with a different window id, saving its placement back to its panel resource file silently fails. The position is not written. The same happens when a panel's file has no Size entry, or has a key written with spaces around its '='. The save should write the panel's own placement under its own window id. It should leave lines it has no value for unchanged. It should tolerate missing size or placement keys, so that users' window positions persist across runs.

Right now `m_windowID` and `m_language` are static. Per the doc comment, `load()` sets them only while they are still null, so the first panel loaded in the JVM fixes them for every later instance. A later panel made with another window id then works with the first panel's id. The key names it derives for position, size and placement probably do not match what its own file contains. In the save loop, only `m_positionKey` is guarded against null. If `m_sizeKey` or `m_saveplacementKey` is null, `startsWith` throws and the method returns false. In the generic branch, `getProperty(beforefirstequal)` takes the text before '=', including any trailing space, so "EN.22.Note " is unknown. That returns null, and `compareTo` throws.

I'm making the two fields per-instance so each panel keeps its own window id and language. A per-instance value is the real intent, so that is cleaner than adding a reset to the static state. The doc comment above the fields still describes the static behaviour and needs rewording. I also guard the size and placement keys the way position is already guarded. Any line in the generic branch whose key has no value is kept as it is, not rewritten or left to throw. Trimming the key is an option, but it would rewrite lines the user formatted. Leaving them unchanged is less intrusive.

A test should open one panel and close it. It should then open a second panel under another window id, with no Size entry and a spaced key in its file. After moving and closing that panel, the file should contain the new position under the second id, and the spaced line should be untouched. The test helper needs a settable window id for this.